The grid-building code in MediaFolderLoader is hard to follow because of its local names. In buildGridItems the folder index is called i and the loop counter i2. The list of image URIs is called idList, which sits right next to the real id list, imageIdList. Each new grid item is called d, both there and in the two loops that build the per-folder overview items. I want these names to say what they hold, with the doc comment matching. Behaviour must not change: the same grid items, in the same order, with the same values.

Right now buildGridItems takes a folder position named i and reads folders.get(i). It then loops with i2 over imageIdList, imageOrientationList and idList, and wraps each triple in a GridViewItem stored in a variable d. The doc comment talks about "folder i" and "index i2", so it repeats the unclear names. The worst one is idList. It holds folder.imageUris, not ids, and it sits beside imageIdList. A reader can easily think the ids are being passed twice, or mix up which argument is the URI.

The fix is a pure rename. The parameter becomes folderIndex. That frees i to be the ordinary loop counter. idList becomes uriList, matching the imageUris field it comes from, and d becomes item. I also considered making the loop iterate over the folder's images directly, or putting the three parallel lists into one object. Either would change structure rather than just names, and the comment already describes the parallel lists as built together in loadImageFolders. Renaming a parameter in Java does not affect callers, since arguments are passed by position.

The two loops in the loader method that build one item per folder use i correctly already. Only their d variable needs to become item, so all three loops read the same way. Their arguments stay exactly as they are: bucketName, the imageIds size, true, coverImageId, orientations.get(0). So does the comment noting that the list is built before the overview entry is added. I'll update the Javadoc to say folderIndex and index i, and keep the note about empty name, count 0 and flag false, which still describes the constructor call.

Nothing else should need to change, though I'll probably search for any reference to the old names in comments elsewhere. A test for buildGridItems should check that a folder with several images gives one item per image, in order. Each item should carry the matching id, orientation and URI at the same index, with the URI in the last argument. A different folderIndex should pick that folder's images.